On devices whose Android release string is shorter than three characters, such as "9" or "10", the title in ChinaPublicActivity and the other screens falls back to the default typeface. These are newer releases, above 2.3, so they should get the custom font.

Right now the title font check reads android.os.Build.VERSION.RELEASE and calls substring(0, 3) on it. It parses the result with Double.valueOf and applies font.ttf when the value is at least 2.3. A release like "2.3.3" becomes "2.3" and works. A two-character release such as "10" makes substring throw. The empty catch swallows the exception, so the custom typeface is silently skipped on exactly the newer devices that should have it. I want to keep the same simple parse and only cap the end index at the string's length. Then "10" is read as 10 and "9" as 9, and longer strings still cut to three characters. I'm not reworking the check to compare SDK_INT, which would be a wider change than this needs.

A release that isn't numeric still throws and still keeps the default typeface. The same substring(0, 3) pattern exists in many activities, including CompanyYearbookActivity, WindowOfWorldActivity and IntroduceDetailActivity. Each one needs the same fix, and its comment should stop saying short strings throw. A test should check that "2.3.3" gives 2.3, that "10" and "9" parse whole and reach the font path, and that non-numeric input falls into the catch.